The Alipay payment handler no longer fits the rest of the single-player SDK. It still goes through the old facade entry point and the old payment task base class, and uses callback, preference and HTTP method names that sibling handlers (the CMMM and Yee card tasks, the order class) have already moved away from. It also hardcodes two server addresses, one of them on a separate host. The handler should compile and behave against the current platform APIs, and take its server addresses from the SDK settings so that switching environments does not mean editing payment code.

Right now AlipayPaymentHandler extends PaymentTask and implements PaymentCallback. Everything it needs from the host it reaches through SdkFacade.getInstance().getViewFactory(): the container activity for showing and dismissing progress, and the dispatcher for EventType.ET_GOAlipayView. It overrides start, handleResponse and onStateChanged. It writes the last third-party pay markers with PrefsStore.putString. It creates orders with HttpClient.sendRequest against a literal makeOrder URL. It also builds the Alipay order string with a notify_url literal that points at a different host from the one used for makeOrder.

The neighbouring code has already been ported. CmmmPaymentHandler and YeeCardPayTask extend PayTask and override execute. Both reach the view factory through DKPlatform. PayOrder implements onSuccess instead of handleResponse, and the CMMM handler calls HttpClient.request with DKSingleSDKSettings.BASE_URL. The Alipay handler is what is left behind, so it probably no longer builds against the current base class and interfaces. My fix is to bring it onto the same surface rather than keep a shim for the old names. A compatibility layer with SdkFacade, PaymentTask and the old callback names would keep two vocabularies alive, and the other handlers have already committed to the new one.

In practice that means the following. The import changes to DKPlatform, and every SdkFacade call site changes to match. That covers onFailure, the three dismissProgress branches in onSuccess, the activity lookup in execute, and the dispatch of ET_GOAlipayView for a cached order. The class extends PayTask. The overrides are renamed to execute, onSuccess and onResult. Their bodies stay as they are, and onResult stays empty. PrefsStore calls become put with the same keys and values: "share_last_thirdpay" set to "alipay", and "share_last_thirdpay_success" cleared to an empty string. The order request becomes HttpClient.request with the same request code 3, the same payWayId and this as the callback.

For the URLs, I build makeOrder from DKSingleSDKSettings.BASE_URL plus "/standalone/makeOrder", which is exactly what the CMMM handler does. The notify_url is the part I need to be careful with. It currently targets another host, and deriving it from BASE_URL plus "/sdk/pay/alipay/sdk/game_notify_url.php" moves Alipay's asynchronous notifications to whatever host the settings name. I want one configured origin. Someone still needs to confirm that the notify script is actually served under that base. Otherwise notifications would quietly stop arriving, even though the client-side flow looks normal.

The control flow has to stay the same. onFailure only dismisses progress when aRequestCode is 3, and it then always shows the error dialog. onSuccess only acts when flag is 3. With a zero result code, status 3 just dismisses progress. The branch that re-requests the order stays where it is. Any other status dismisses progress, records the local order and starts the Alipay pay. A non-zero result code takes the remaining dismiss path. The cached-order branch in execute still sets the order id and dispatches to the Alipay view.

A test should pin down a few things. The order request goes to the settings base URL with request code 3. The built order string contains a notify_url derived from the same base. execute stores "alipay" under "share_last_thirdpay". clearLastThirdPaySuccess clears the success marker only when it currently reads "alipay". Finally, the test should check that the renamed onSuccess is actually invoked by HttpClient for request code 3, because a missed rename would leave the order flow hanging silently.